In Obderen.trackEvent, the result of sending the event goes through a temporary variable that adds nothing. It is set to null and then overwritten before it is returned. The method should return the provider's result directly. This is a readability cleanup and should change no behaviour.

Right now trackEvent declares retval as null. It builds the parameters, turns a null aEvent into an empty string, and adds the event and siteID pairs. It then stores trackingProvider.sendEventData(sdkDataUserEventUrl, params) into retval and returns it. The null start value is never read, so the variable only adds noise. I am folding the call into the return statement. This fits the same tidying in other places: isLoading now returns its conditional directly, the loadData parameter names become meaningful, and the misnamed banner cache accessors are fixed.

Behaviour has to stay exactly the same. A null event still goes out as an empty name, siteID still goes out as decimal text through string concatenation, and whatever sendEventData returns, including null, goes straight back to the caller. A test can stub the tracking provider and check that trackEvent returns the provider's value unchanged. It should also check that a null event sends "event" as an empty string.